The bridge route constants define the URL prefix under two names, and the code that collects routes from those constants carries a check that can never fail. Reduce this to one name for the prefix and drop the needless check. Registered routes and the URLs built from the prefix must stay exactly the same.

When the application starts, it walks `BridgeServiceNames.class.getFields()` and reads each value with `field.get(null)`. It keeps a value only if it is static, is a String, matches `\w+`, and is not `SCHEME`, then registers `URL_PREFIX + value`. `BridgeServiceNames` is an interface, so every field is implicitly public static final. That makes `Modifier.isStatic` always true. It is also checked only after `get(null)` has already read the field. I'll remove the check and the `Modifier` import, and leave the other conditions as they are.

`baseUrlFormat` only copies `URL_PREFIX`. Its value contains "://", so the `\w+` filter already rejects it and it never became a route. Deleting it leaves the route list unchanged. `MineItem` has to switch to `URL_PREFIX` in both format calls and in its comment, and any other callers probably need the same update. A test should check that the registered route set and the links `MineItem` builds are identical before and after.